The loading pop-up code uses misleading or cryptic local names. A parameter called accountName actually carries any loading message, and locals like str, obj, dr, aniDr, bd and v say nothing. I want these renamed to describe what they hold, so the loading and cover logic reads correctly, with no change in behaviour.

LoadingDotsThread takes a string it stores as accountName and appends zero to three "·" characters to it each pass (k % 4). But ResumeLoadingRunnable passes LoginBaseView.loadingText through showLoading, so the value is general loading text, not an account name. createLoadingLayout in LoginBaseView has the same misnaming. I am renaming both to message, and the dot accumulator from str to dots, so that message + dots reads as what goes to the "txt" entry. The map keys ("bgView", "txt") stay exactly as they are, since the handler looks them up by those strings.

The same cleanup covers the related classes. In the fish frame loops I rename resources and dr to frameName and frame. I rename aniDr to animation in FishAnimator and AutoLoginDialog, bd and coverV to bodyLayout and coverLayout, obj to background in CoverHandler, and v to page. These are all local renames, so call sites keep compiling. A test would only need to confirm that the loading text still cycles its dots and the fish still animates.